Crash reporting in the app still relies on the Facebook SDK's internal instrumentation classes and on Kotlin standard-library helpers. That ties our crash handling to another library's private internals, which can change or vanish without notice. Crash capture, the restricted-process check, report listing, upload and cleanup should rest on the app's own crash-data and utility code instead, with the current behaviour kept. Reports should still be written once per crash and uploaded at most five at a time, newest first. They should be removed only after a successful upload, and a missing reports folder should count as having no reports.

Today `CrashReportHandler.uncaughtException` walks the cause chain of the thrown exception. When any frame's class name starts with "com.facebook", it passes the original `ex` to `ExceptionAnalyzer.execute` and builds and saves an `InstrumentData` of type CrashReport. It then stops, so one crash yields at most one saved report. `ReportUploader.uploadPending` returns early when `Utility.isDataProcessingRestricted()` is true. Otherwise it asks `InstrumentUtility` for the report files, loads each one and keeps only the valid ones. It sorts them with `KeyComparator(0)` and puts the first `min(size, 5)` into a JSONArray, then hands that array and a `CrashUploadCallback` to `InstrumentUtility.sendReports`.

The problem is the dependency, not the logic. Most of these steps call into the SDK's internal packages. Sorting and ranges go through Kotlin's `CollectionsKt` and `RangesKt`. I want each call replaced by the app's own equivalent, one for one. The cause-chain walk, the five-report cap, the sort key and the "send even when empty" behaviour should all stay as they are. The frame test moves into a predicate on the crash-reports side, `isReportableFrame`. I still need to check which prefix or rule it applies, because it decides which crashes get recorded. Logging and saving move to a crash logger and a crash-report factory. The restricted check moves to a process utility.

The listing step needs care because it carries behaviour the old helper hid. I fetch the reports directory myself and list it through a crash-file filter. If the directory is null, or if `listFiles` returns null (an unreadable or missing folder), I use an empty array. That keeps the existing comment true: a missing directory or a failed listing means no files. The rest of the loop then runs over zero entries and still calls `sendReports` with an empty array.

Other changes follow from the loop. The element type becomes the new crash-report type throughout, including the list passed to `CrashUploadCallback`. On a successful response, the callback should delete each report's file by name rather than call `clear()` on the report object. On an error response or a JSONException it should still leave the files in place. Invalid reports are still only left out of the upload, not deleted, so that stays unchanged. The iteration over indices now uses an `IntRange.until` helper and reads `hasNext` as a field. I need to confirm the replacement iterator really exposes it that way. I also read `CrashReports.mode` at the top of the handler. Nothing here uses the value, so it is probably there for initialisation order, and I should check that it has no side effects I don't expect.

I considered keeping a thin wrapper around the SDK classes, but that would keep the coupling. Pulling listing into this method instead of a helper is a judgement call. It makes the null handling visible, at the cost of a few more lines.

Tests should pin down the following:
- an exception whose cause, not its top frame, has a reportable frame still saves a report for the original exception, and only once;
- no reportable frame means nothing is saved;
- a null or unlistable directory gives an empty upload rather than a crash;
- eight valid reports send exactly five, in comparator order;
- invalid reports are excluded but survive on disk;
- `sendReports` runs with an empty array;
- the callback deletes files only when there is no error and "success" is true.